Several UI test classes (intruder selfie, photos, notes, videos) each carry their own private copy of the same helper. It lays out a RecyclerView on a phone-sized screen and returns its child rows. The copies differ only in name (rows, listed, items) and in whether the list id is hard-coded. In the videos test, a stray doc comment about waiting is even attached to the wrong helper. I want one shared way to get a list's rows, used by all these tests, so the layout rule lives in a single place and the tests read consistently.

Today the intruder selfie test has a private rows(activity) that finds recyclerviewAlbumImages. It measures the list at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and maps its children into a list of views. PhotosTest has the same body taking an id. NotesTest's listed(vault) hard-codes recyclerviewNotes. VideosTest's items(activity, id) is the same again and sits under a leftover comment about letting the app run until a condition holds. Without that forced measure and layout under Robolectric, the list probably has no children, so every test needs this step. Four copies of one fixed screen size are four places to keep in sync.

The tests already share AppDriver for settle, click, openVault and follow. So the natural fix is a rows(activity, id) there, with the same measure and layout and the same child mapping, not a base test class or a Kotlin extension. Taking the id as a parameter covers every caller: album images, filters, the all list, album videos and notes. Each test then removes its private helper and calls AppDriver.rows with the explicit id. NotesTest keeps its titles helper, built on the shared call. I drop the misplaced comment in VideosTest together with items. The change is purely mechanical, so every call site must pass the id that the old helper either took or hard-coded. The intruder test always uses recyclerviewAlbumImages, and notes always uses recyclerviewNotes.

Behaviour has to stay the same. The shared helper must lay the list out afresh on each call, because the tests call it again after settle and expect updated counts: 3 rows, then 1 after deleting two, and 0 after deleting the single selfie. It must keep the same screen size. The filter lookups use single on the title and the pickers press last when a folder is picked, so a smaller screen that showed fewer children would quietly change what gets pressed. Child order must remain layout order, since the notes tests assert "Second" before "First" and then the reordering after a bookmark.

There is no new test to write. The existing suites are the check, and they should pass unchanged. I'll also look through the other test classes that probably carry the same helper and switch them over too, and confirm AppDriver's imports include RecyclerView and View.